The analysis-upload helper logs through an opaque logger class with unclear method names, so its tagged debug output is hard to read and does not match what the rest of the app is meant to use. Switch its logging to the project's standard Timber calls, keeping the same tags and messages.

Today UploadAnalysisApi logs three points through the logger imported from og.a, calling a.f with the tag "自家埋点上报" and then b with the message: the type before the upload call, the result after it, and the throwable in the catch block. What f and b do internally is unclear, and the same pattern appears in the repository classes, which are moving to Timber in step with this. For consistency I am replacing each call with Timber.tag(...).d(...), keeping the tag and message strings exactly as they are. I am not wrapping this in a local helper, because the direct Timber call is already readable.

The catch message interpolates t.printStackTrace(), which returns Unit. The log line therefore reads "t:kotlin.Unit", while the trace itself goes to stderr. This conversion leaves that behaviour as it is. I also need to check that Timber is on the classpath and that a tree is planted at startup, otherwise nothing is emitted. A test can plant a recording tree and assert that the type and result lines appear under the same tag.